The Robolectric end-to-end tests drive the app by calling performClick on views found by id, or by clicking GridView cells directly. This can pass even when a user could never reach or see the control. One example is the share test: it opens the share dialog through a direct method call on the activity and never goes through the real menu. The tests should press only what a user can actually see and reach, and they should follow the real path through the UI.

Right now the share test calls showShareDialog on the activity with a hard-coded source string. It then pulls the share GridView out of the latest dialog, forces a measure and layout at 1000×1000, and clicks whichever cell's tv_dialog_share text reads "微信好友". That skips the overflow button and the popup menu entirely. It also skips any check that the cell is visible. If the "更多" entry point broke, or the share item were hidden, the test would still pass. The same weakness is in every bare performClick across the suite.

I'll route the taps through the shared helper that refuses views a user can't see, VisibleTexts.tap. DetailPath.tapText should use it too, and find should check VisibleTexts.seen. The share test then becomes: tap iv_actbar_more, idle, tap "分享" inside the latest popup window's content view, idle, then tap "微信好友" in the latest dialog's decor view. tapText already climbs to the nearest clickable ancestor, so the GridView index loop and the manual layout aren't needed, and the GridView and TextView imports go away. The short idle after each of the first two taps gives the popup and the dialog time to show before the next lookup. The other tests that currently performClick on fl_cart, ll_collection, dialog buttons and similar controls switch to the same helper. The test still has to prove that the WeChat share image gets produced, now that the tap comes from a real user path.